CatalogFetchCallable, which reads the catalog from cache and falls back to a network request, still refers to the RxJava and Kotlin runtime classes under short, unclear names such as x.a.Single and Intrinsics.f. It should use the real package and method names, as the rest of the codebase is moving to, so it reads clearly and stays consistent.

Today the callable imports Single from x.a and BooleanRef and Intrinsics from z.x.c. On a cache hit it clears fetchedFlag.element so the list is not written back to the cache. It then wraps the cached list with Single.just and checks the result with Intrinsics.f. On a miss it calls loadCatalogRx on the download service. The behaviour is fine. The problem is that the names hide which library calls are being made, and the sibling classes are being moved to io.reactivex and kotlin.jvm.internal at the same time. Leaving this file alone would make it the odd one out.

I will change the three imports to io.reactivex.Single, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. I will also rename Intrinsics.f to checkNotNullExpressionValue and keep its message string exactly as it is. The cache-hit and cache-miss logic stays the same. A test should check that a non-empty cache returns that list and clears fetchedFlag, and that an empty cache goes to loadCatalogRx.